Person pages only work for ids of the form contributor@element. The contributor page of an author tied to a person in the people graph should lead to that person's page, for example /person/graph-person-portal. Today the person directory cannot resolve such a graph person id, so the page fails. Resolving a people-graph person id should give back a person built from one of that person's contributions, keeping the graph id, and an unknown graph person should give a not-found result.

Right now `resolvePerson` in `StorePersonDirectoryService` always calls `decodeID` on the person id, which expects `<contributor>@<element id>`. It then fetches that element's metadata through `repositoryFacade`. A people-graph person id has no `@`, so it cannot be split that way. The contributor-page redirect to `/person/<graph id>` therefore has nothing that can resolve it.

I'll branch on whether the id contains `@`. If it does not, I ask the `PeopleIndexService` for the person with `fetchPerson(personId, Optional.absent())`. If that returns null, or a person with no identities, I throw `NotFoundException`. Otherwise I take the first identity's id, which is itself a contributor@element id, and resolve it by recursion. That reuses the existing element-based path and avoids building a second way of turning graph data into a `YPerson`. Afterwards I overwrite the id with the graph id, so the page refers to the graph person and not to the one contribution. Taking the first identity is arbitrary when several exist, but it is enough to show a name and details. If the graph's identity ids ever lacked an `@`, the recursion would loop, so I am relying on identity ids being contribution ids.

The service needs a new `peopleGraph` field with a setter. The Spring wiring for this bean probably has to set it as well, and that still needs a look. The integration test should tie the second author's contribution to `graph-person-portal`. It then checks that `/contributor/2@id` redirects to `/person/graph-person-portal` and that this page's `mainTitle` is "John Smith".